The alert screen's event state is wrong whenever a calendar country filter is involved: it treats "no country selected" as if a country were selected, and the reverse. Separately, if updating the account fails even once, the screen stops responding to any later account change until it is recreated. Both should behave correctly so alerts reflect the user's actual filters and account.

In AlertViewModel, eventFlow combines four sources, and the second one is passed on as hasCountry. Right now it maps filterState to country.isNotSelected(), which is the opposite of what that name says. I negate the call so hasCountry is true only when a country is actually chosen. The combining lambda doesn't change. A test should check eventFlow with a selected country and with an unselected one, keeping the other inputs fixed.

The init block collects accountFlow and calls updateAccount inside onEach, with an empty catch placed downstream. Any exception thrown there ends the whole collection, so later account emissions are ignored, which is what the existing comment already admits. Moving the catch alone doesn't help, because a flow-level catch always terminates the flow. So I wrap each updateAccount call in its own try/catch. CancellationException must be rethrown so that clearing viewModelScope still cancels the work. I'll leave the outer catch in place and update the comment. A test should make updateAccount throw for one account, then emit another account and check that it is still handled.